The generated data-binding classes for the recycler list layout, and its sibling layouts, call the base binding class and the binding component through short, opaque names: f_2, d_2, w, C, B, t, x and l. These names do not match the public data-binding API that the rest of the app and the library use. The classes are hard to read and hard to check against the framework. They also probably fail to override or link against the real ViewDataBinding methods. Each binding implementation should refer to the standard data-binding types and lifecycle methods by their proper names, and its behaviour should stay the same.

Today RecyclerListBindingImpl declares its includes field as ViewDataBinding.f_2. Its constructors take an androidx.databinding.d_2 component, and it maps views through ViewDataBinding.w with a count of 3. At the end of construction it calls C(root), and it calls B() after it sets the dirty flag. It overrides t(), x(...) and l() for the pending-bindings check, field-change handling and binding execution. The bodies are the usual generated shape: a dirty flag of 0x1L, a check against zero, onFieldChange returning false, and an executeBindings that clears the flag. So the logic looks right, but the names do not line up with the documented ViewDataBinding surface. The @Override annotations on t, x and l only compile if the base class carries those same odd names. Once the base uses the standard names, these overrides stop matching.

The fix is a pure rename to the standard identifiers. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I keep every body, the slot count, the casts and the setTag(null) calls unchanged. I rename rather than add thin adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies side by side and would not fix the overrides.

The same rename has to go through ContainerBindingImpl, FitnessTimeBindingImpl, PreferenceBindingImpl, RecyclerBindingImpl and any other binding implementations. The base binding classes they extend still need a look to confirm they expect the standard signatures. A test should inflate each layout and check that the bound views are non-null and of the expected types. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.